The reminder row callbacks have misleading names. The cancel button calls onItemSelected, which deletes a reminder. A row tap calls onItemRemoved, which opens the stop detail page. The parameters are called adapterPosition even though they carry stop ids. The names should match what each callback does so that readers and implementers don't mix them up.

Right now ReminderFragment implements BusStopController. Its onItemSelected(adapterPosition) forwards the value to the view model's selectReminder, which deletes the reminder and reloads the list. Its onItemRemoved(adapterPosition) opens StopDetailFragment for that value. CancelClickHandler and ItemClickHandler both pass data.getStopId(), so the values are stop ids and not adapter positions. The names have it backwards: "removed" navigates and "selected" deletes. That is the confusion to fix.

I'm renaming rather than only adding comments, because the names are what show up at call sites. The interface methods become onCancelClicked and onStopClicked, the parameter becomes stopId, and selectReminder becomes cancelReminder. The fragment, both click handlers, the view holder comment and the LoadRemindersReference doc all have to move together, and any other BusStopController implementers probably need a look too. Behaviour should not change. A test should check that a cancel-button tap deletes exactly that stop id and reloads the list, and that a row tap opens detail for that id while the list stays unchanged.